The ready-time picker view model declares and builds its reactive streams using opaque, short type and method names, such as the one-letter stream type, a suffixed subject class, and single-letter operators like B and Y. That makes the data flow (just → map, subject, zip, map) hard to read and hard to keep consistent with the other view models, which are moving to the plain RxJava names. I want this view model to use the readable Observable, PublishSubject and ObservableJust types and the named operators map and zip, with behaviour unchanged.

Today the constructor wraps a ReadyTimeResolver.Result built from the ready-days list in a single-value source created through the unclear z_2 class and passed through c0.b.c0.a.n0. It then maps that source with DomainStateMapper via the one-letter B call to get domainState. It creates the event subject as a c0.b.f0.b_2 and zips eventSubject with domainState through c0.b.i.Y using NavigationEventZipper. Finally it maps domainState with ViewStateMapper, again via B, and feeds the result to toLiveData. The j.d strings already describe the intent in plain terms: just, map, create, zipWith and map. The code just doesn't say it in its own names.

The need is readability and consistency. The other view models I'm touching, OnlineMenuViewModel, AutoReloadViewModel and EditDeliveryAddressViewModel, are being moved to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and ObservableJust, with operators like map, filter, scan, switchMap, compose and distinctUntilChanged. This file should match them. I'll change the field types of domainState and eventSubject, the local variable types, the import, and each operator call. The mapping is one for one: B becomes map, Y becomes the static Observable.zip, and the subject is built with PublishSubject.create() instead of a constructor. I'm deliberately leaving the c0.b.c0.a.n0 wrapper around ObservableJust and the j.d checks in place. The sibling files keep their similar helpers too, such as b.j.a.d.b.b_2.M0, and replacing those is a separate question from naming the types.

Edge cases are mostly about not changing meaning. The zip argument order has to stay eventSubject first, then domainState, because NavigationEventZipper reads the event's day and time positions to index into the state's readyDays. An empty readyTimes list still yields an empty readyDays list and an empty view state. The zip still pairs events with domainState emissions in order, and nothing about that changes here. The Objects.requireNonNull calls stay as they are.

Other code has to agree. Anything that reads eventSubject or domainState from this view model, probably the picker fragment and any tests, has to compile against the new types. ViewModelBase.toLiveData must accept an io.reactivex.Observable. I still need to check that, and also that DomainStateMapper, ViewStateMapper and NavigationEventZipper implement the io.reactivex function interfaces rather than the old ones.

A test should build the view model with a known ready-times list and check three things. First, viewState emits the reduced state for that list. Second, pushing a ViewEvent with given day and time positions into eventSubject produces a navigation event carrying the matching readyTime's isAsap and date. Third, an empty list yields an empty readyDays view state.